When a member picks several photos for a new show and one of them is deleted from the device before the upload runs, the photo is silently skipped. The remaining photos still upload, so the result is shorter than the selection and positions no longer line up with what was picked. Instead, the whole upload should fail: the user should see the "上传失败,图片不存在" toast, and nothing should be added to the photo grid. A test should guard this behaviour.

PhotoFileCollector walks the selected photos and calls activity.compressToTemp with the loop index as the name, so the third photo gets "2". When compressToTemp returns null, the loop simply moves on. The list that comes back can then be shorter than the selection, which is exactly the mismatch its own comment warns about. According to the updated comment, compressToTemp has already dropped the selection and the temp files by that point. Continuing with a partial list therefore uploads a set that no longer matches what was picked. So on the first null I clear what has been collected and stop, and the collector returns an empty list. I prefer this to skipping the missing photo or re-numbering the others: the names are ordinals tied to selection positions, and a partial upload would hide the failure from the user. The toast is probably shown along the compressToTemp failure path, but I still need to confirm that.

The regression test goes into AddShowTest. It logs in a member, opens AddShowActivity, taps the first grid cell and captures the ShowAllPhotoActivity intent. It then fills ShowAllPhotoActivity.selectedPhotos with a PhotoItem for every file in Media.photos and deletes Media.photos[1] before delivering RESULT_OK. After waiting until the latest dialog is no longer showing, the test checks two things. ShadowToast must have shown "上传失败,图片不存在", and the grid adapter count must still be 1.

The edge case I care about is a missing photo in the middle of the selection rather than the first one. In that case an earlier file has already compressed, and the test confirms that it is thrown away too.